The schedule screen still imports helpers from scattered single-letter packages (m3, m6, v4, y5, j.ClickDispatcher) and goes through a custom colour-compat wrapper that needs a resource lock grabbed first. The rest of the app is being moved onto the shared app.* packages and AndroidX's own colour lookup, so this activity no longer fits and will break as those old classes go away. The activity should resolve its background and expanded colours from the active theme exactly as it does now, while using the same shared helpers as the other screens. The schedules list should be properly typed as well.

Right now ScheduleActivity resolves two theme attributes, R.attr.background_color and R.attr.bg_schedule_expand, through ThemeUtils.resolveAttr. It reads ResourceLock.lock into a local that is never used, and then turns the resource ids into colours with ColorCompat.getColor. Its other imports point at odd packages: BannerAdView comes from m3, PermissionHelper from m6, AdHelper from v4, and ClickDispatcher from j. The schedules field is a raw ArrayList. Other files are already being moved to androidx.core.content.ContextCompat and to app.util.BackgroundTaskDispatcher, app.listener.ClickDispatcher and similar, so this file has to follow or it will stop compiling.

The colour code is the part of this that changes behaviour. I'm replacing ColorCompat.getColor with ContextCompat.getColor. The AndroidX call already handles API differences and themed colour state, so the separate lock is not needed. The lock was only ever read into a local and never used, so dropping it loses nothing. For resolving the attributes I'll use BackgroundTaskDispatcher.resolveAttr, because AddRecordDateListener calls the same method when it resolves R.attr.color_highlight. That keeps the call the same as in AddRecordDateListener, though AddRecordClickListener and DrinkProgress use BackgroundTaskDispatcher.resolveAttribute instead. I could keep a thin wrapper of my own, but that would only keep the duplication this cleanup is meant to remove.

The rest is import moves: BannerAdView to ads, PermissionHelper to app.helpers, AdHelper to adutil, and ClickDispatcher to app.listener. I need to check that each target class has the same static methods with the same signatures. PermissionHelper.setupRootView is one. Also whatever the activity calls on AdHelper and BannerAdView. BackClickListener stays in j and is not touched. I'm typing schedules as ArrayList<ReminderTime>, taken from app.drink.view. ScheduleAdapter and ScheduleCallback probably read this list, so they need to agree with that element type, or any casts in them need checking.

To test it, start ScheduleActivity under each app theme. The root background colour and the colour of an expanded schedule row should match that theme's background_color and bg_schedule_expand attributes. Also check that selectedPosition still starts at -1 and that the back button and ad banner still work.